ImageBindingAdapter exposes several interchangeable entry points for loading an image with placeholder, failure drawable and override size: loadImage, setImageUrlWithSize and setImageWithSize. All three do the same thing. Collapse them into one canonical name so bindings stay consistent and the adapter is easier to maintain.

Right now ImageBindingAdapter has three @JvmStatic functions that take the same five arguments: the view, url, placeholder, failure and size. These are loadImage, setImageUrlWithSize and setImageWithSize, and each just forwards to view.loadImageWithSize. The binding implementations call them at random. The item icon in this file calls setImageUrlWithSize with Size.parseSize("18*18"). Others call loadImage or setImageWithSize. There is also a setTintColor wrapper that only calls bindColorFilter. I want every call site to use loadImageWithSize directly and the duplicate wrappers deleted, setTintColor included.

For the 18*18 icon only the method name changes. The arguments, title text and font handling stay the same. Null size, placeholder and failure arguments are already common, so loadImageWithSize has to accept nulls for all three. I still need to confirm that a static loadImageWithSize exists on ImageBindingAdapter, and that no layout XML or other code still refers to the old names or to setTintColor. A build of every binding is the real test. Beyond that, a check that a sized load still applies the 18 by 18 override is enough.